A new home-screen test needs to check which texts an album tile actually shows. The code that walks a view tree and gathers the visible, non-empty texts exists only as a private helper inside the StartApp launch test, so other tests cannot use it. It should be shared among the test helpers instead of being copied into each test.

Today StartApp keeps a private recursive `collect(View, List<String>)` method. It skips any view that is not VISIBLE, which also prunes that view's children. It adds the text of every TextView whose text is not empty and recurses into ViewGroup children, filling a list the caller passes in. HomeScreenTest also needs to read the texts of an adapter view, for example to confirm that a grid cell shows "Coast". Copying the walker there would give two versions that can drift apart. Home already holds shared test helpers such as `titles` and `await`, so I am moving the walker there as a static `texts(View)`.

I am making it return a new list instead of filling one passed in. That reads better at the call site, and each recursive call merges its children's results with addAll. The visibility pruning, the skip for empty text and the depth-first order all stay the same. StartApp then calls `Home.texts(window)` and no longer needs the ViewGroup, TextView and ArrayList imports; the ViewGroup and TextView ones move to Home. Its assertion that the texts contain "Coast" and "Hills" should still pass unchanged.